Three calculations in our LIC plan base class give wrong answers. The list of allowed policy terms is filtered against the maturity-age limit for the policy's current term rather than each term being offered, so valid terms are dropped or invalid ones are kept. The surrender value of vested bonus comes out far too small. Single-premium policies (ppt of 1) are checked for special surrender value eligibility as if they were regular-premium policies. All three should follow the plan rules, because customers see these figures in quotes.

In `terms`, the loop runs over candidate terms from `minTerm()` to `maxTerm(policyDetail)`. For each one it checks `docAge + term` against `maturityAge(policyDetail.term)`. That ceiling is fixed by whatever term the policy currently holds. Where the maturity age depends on the term, the list is wrong. The fix is to pass the loop's own `term` to `maturityAge`. I also need to update the doc comment, which at present describes the old lookup as if it were intended.

In `vestedBonusCashValue`, the bonus (plus `interimBonus` when `includeFractionYear` is set) is multiplied by `ssvFactor(...)` and then divided by 100. If `ssvFactor` already returns a multiplier rather than a percentage, which the badly shrunken results suggest, that division is wrong, and the fix is to drop it. Before I do, I should check the other callers of `ssvFactor` to confirm it is treated as a plain factor everywhere. I also want to keep `roundHalfDown()` and the guard that skips scaling unless the vested bonus is positive.

In `allowSsv`, the first branch tests `ppt >= 1`, and every real policy has ppt of at least 1. That means the `else` branch, meant for single-premium policies, is effectively never reached, and single-premium policies face the years-completed and premium-paid-years checks against `svApplicableFromYear`. Changing the test to `ppt > 1` sends ppt 1 to the other branch. Tests should cover three things: a plan whose maturity age varies by term, comparing the `terms` output for different current terms; a vested bonus with a known factor, with and without the fractional year; and `allowSsv` at ppt 1 and ppt 2.